The action message feed misbehaves in several edge cases. Scrolling to the bottom while offline still fires load-more requests. Pulling to refresh on an empty list leaves the spinner turning forever. A top refresh with an empty but existing list can crash. A successful top refresh discards the rows already loaded instead of adding the newer ones to them. Sorting can also fail or behave erratically when two items share an id. The feed should refresh and page reliably without losing rows, hanging or crashing, so that users always see a consistent list.

The scroll listener starts a load-more once mVisibleItemCount plus mFirstVisibleItem reaches mTotalItemCount and mLoadMore is false. Nothing checks connectivity first. Offline, every scroll to the end sends a request that is bound to fail. I'll add Utilities.isInternetConnected() to that condition so the request is skipped and mLoadMore stays false. When connectivity returns, the next scroll can then trigger it. The pull-to-refresh handler only calls refreshFeedFromApi when mArrayListAction has rows. In the other branch nothing ever clears the indicator, so I need an else branch that calls mSwipeRefreshLayout.setRefreshing(false).

In the request body for a top refresh, the newest id comes from mArrayListAction.get(0) whenever the list is non-null. An empty list that has been allocated but not filled throws there. Checking size() > 0 as well, and falling back to "0", matches what the comment already promises for the no-data case. The success path is wrong too. It passes the inverse of sortByAsc, so a top refresh asks parseDataFromApi to build a new list. That throws away everything already paged in and keeps only the newer rows returned since the top id. Both kinds of fetch should append, so I'll always pass true. As I read that flag, parseDataFromApi still creates a list when none exists, but I should confirm this before relying on it.

The id comparator returns 1 when value1 < value2 and -1 for everything else, including equal values. That breaks the Comparator contract: compare(a, a) is not 0 and the sign is not antisymmetric. The sort can then throw a contract-violation exception or order items inconsistently. Equal ids are quite possible once a refresh merges rows into the existing list. I'll return -1 only for value1 > value2 and 0 for equality. The descending order stays the same. The surrounding catch block is left as it is.

Tests should cover these cases. Scrolling to the end offline must not call refreshFeedFromApi. A pull refresh on an empty list must stop the refresh indicator. A top refresh with an empty list must send "0" and not crash. A top refresh after loaded pages must keep the old rows and put the new ones first. Sorting a list with duplicate ids must complete, with the comparator returning 0 for equal ids.